The dashboard activity's member names don't say what they hold. The binder field is called obdLink, the messenger activity calls its binder mediaCapture, and the static handler is refreshHandler even though it handles link events. The service call name is also off. Rename them consistently so the code reads honestly.

ActivityOBDDashboard keeps the bound ServiceBinder in a field named obdLink. ObdServiceConnection fills that field in onServiceConnected and calls getService on it. The messenger activity stores the same ServiceBinder type under mediaCapture. The public static refreshHandler holds a handler that each new dashboard instance replaces. After binding, the activity calls service.reportEvent("ActivityOBDDashboard"), which probably connects devices rather than reporting anything. None of these names match what the code does, so readers get misled. I'll rename the binder to serviceBinder in both activities, the handler class and static field to LinkEventHandler and linkEventHandler, and the service method to connectDevices.

This is rename-only, with no behaviour change. Every reference has to move together: both ServiceConnection classes, MyService's method declaration, and any code that posts to the static handler, which still needs a grep. Since the handler field is public and static, outside callers break at compile time, which is a useful check that nothing was missed. No new test is needed. The existing build and a bind-and-connect smoke run should still pass.